The mesh classes in the game renderer pick their geometry by passing bare numbers to `loadPrimitive`: 0 for a cube, 1 for a square. A reader cannot tell which shape a call loads without looking up the loader, and a slip between the two would pass unnoticed. The calls should say which shape they want by name, and every mesh must keep loading exactly the geometry it loads today.

Right now `Square_Short` (both constructors) and `Square` call `loadPrimitive(1)`, while `Cube_Short` and `Cube` call `loadPrimitive(0)`. The numbers only mean something to whoever remembers how `loadPrimitive` branches inside `Mesh`. The same cleanup is going on elsewhere in the project, where raw `SDK_INT` comparisons become `Build.VERSION_CODES` names. So here I want named shape identifiers on `Mesh`, `Mesh.CUBE` and `Mesh.SQUARE`, and I will use them at every call site. I keep them as int constants rather than turning the parameter into an enum. That keeps `loadPrimitive`'s signature and any other callers working unchanged, and an enum would be a broader refactor than this readability fix needs.

The key condition is that `CUBE` must equal 0 and `SQUARE` must equal 1. Otherwise every mesh would silently swap geometry. I still need to check whether `Mesh` already defines such constants, and whether other code calls `loadPrimitive` with literals that should switch too. Everything else in these constructors stays as it is: the `gameScale` preScale setup, the UV scaling, and the `createFloatBuffers` calls. A test should pin down that a `Square`/`Square_Short` still yields the square's vertex data, and a `Cube`/`Cube_Short` the cube's, both built from the same primitive data as before.